When an image isn't cached yet, the loader fetches it by calling the downloader's default-argument helper with a bare bitmask and placeholder arguments. The downloader's result API is changing, so the loader must request images through its supported entry point. Cache-then-display behaviour and failure logging must stay the same.

Right now, on a cache miss, the task applies the placeholder when one is given. It then calls ImageDownloader.download$default on the shared downloader with the URL, literal 0L and 0, the result handler, a mask of 6 and null, just to get default options. That ties the loader to a synthetic defaults helper and a magic mask. It will break if the download signature or its defaults move. The downloader is moving to an image-oriented request whose results are ImageLoadResult rather than DownloadResult. So I'll call requestImage with only the URL and the DownloadResultHandler. That handler keeps its job: on Success it stores the data in the cache, then displays from the stored copy via CacheLoadTask. On Failure it logs "load failed for <url>: <message>".

DownloadResultHandler needs its casts and instanceof checks switched to ImageLoadResult. Whether other callers of download$default exist still needs a look. Tests should pin two things. First, a successful load is written to disk, reported through onDiskCached and shown in the view. A second load of the same URL should come from the cache, leaving the server request count at one. Second, an HTTP 404 logs exactly one "load failed" line that carries the error message.